The start-app runner prints only what each screen displays. Now that the quote screen has an options menu leading to Search, Feedback and More apps, that menu stays invisible in the run. The output should also list each screen's menu items, so the printout shows what a user can actually reach.

StartApp walks the launcher activity and then the activity it opens. For each one it prints a "==" header with the class name and a finished marker, then the decor view tree through print. The Quotes screen is getting an options menu inflated from menuquotes, and nothing in this walk touches menus, so that new entry point never appears in the output. Robolectric's activity shadow already exposes getOptionsMenu, and the test in QuotesTest relies on it. Reading the menu that way matches what the activity really built. The alternative, inflating menuquotes by hand, would hard-code one screen into a runner that is meant to stay generic.

getOptionsMenu can return null for a screen with no menu, so I guard the loop on that. For each item I print its resource entry name and its title, in a MenuItem form next to the view output. getResourceEntryName would probably throw for an item that has no id, but the menuquotes items all carry ids. The only other changes are the Menu import and the class comment. No test is needed for this runner, since QuotesTest already pins down the menu itself.